Building a client event from a plain value forces callers to pass an unused byte array as a second argument, with casts to avoid ambiguous overloads. Constructing events, named or unnamed, should work without dummy arguments or casts.

Right now there are two two-argument constructors: one takes an Object value plus a byte[] that is never read, and the other takes a String name and an Object value. The byte[] form seems to exist only to tell the two apart. Even so, the int-code constructor has to write this((Object) null, null) to pick an overload, and callers face the same ambiguity whenever they pass null or a String with a null second argument. I want to merge them into a single (Object first, Object second) constructor. If first is a String, it becomes the name and second becomes the value. Otherwise first is the value and second is ignored. The one-argument String constructor and the int-code constructor can then call this(…, null) with no casts.

Adding more overloads would only move the ambiguity around, so one constructor that checks its argument at run time is cleaner. The catch is the edge case. A caller that used the byte[] form to wrap a String as the value would now get it treated as a name. I need to check every call site that passes a byte[] or an (Object) cast and update it. Tests should cover three things. A String first argument sets the name and the value. A non-String first argument sets only the value, leaving the name null. The code constructor leaves both name and value null and stores the code in event.